In the common user list, a failed staff load shows the empty state, so users cannot tell "no staff" from "request failed". Failures should show the error state instead. Also, the path that fetches staff when nothing is cached calls the cancel-data fetch instead of the normal data fetch. It should use the normal one.

In `CommonUserListPresenter`, the load error callback hides loading and then calls `showEmptyState()` on the view. That misreports a network or API failure as an empty result and gives the user nothing to retry from. I want it to call `showError()` instead. The view interface and its implementations probably need a look to confirm `showError` exists and offers a retry. Empty results coming back from a successful load should still reach the empty state.

Further down, when `ContactSelectDataStore` has no staffs for the `tagCode`, the code falls back to `commonUserListModel.getCancelData`. That looks like a copy from the cancel flow and probably fetches the wrong data or hits the wrong endpoint, so I switch it to `getData` and keep the same `SignCallback<StaffPage>`. I should check whether `getCancelData` still has other callers. Tests should pin down two things: an API error leads to `showError` and never to `showEmptyState`, and an empty store triggers `getData` rather than `getCancelData`.